The accessor on ProductResourceProvider that returns a product's foreground color is called getSignetId, so every caller looks like it is handling a resource id, not a color. Rename it so the name says it returns the foreground color, and keep behavior unchanged at every call site.

In ProductSignetView.setProductResourceProvider, the text color comes from prov.getSignetId(). The code falls back to the themed haf_product_signet_text color when the value equals Color.TRANSPARENT. But getSignetId simply returns product.getForegroundColor(), so the name is misleading. It reads like an id, and that is how it ends up as the argument to getLineColor and in a local called signetId in RouteOverlay. Other accessors, such as getTextResId being used as a stroke or border color, look equally mismatched. I am leaving those alone for now and fixing only this one.

The simplest fix is a plain rename to getForegroundColor, which matches the underlying product method. That means updating every caller: JourneyMapLayer, RouteOverlay, SimpleProductsView, BarGraphProductsView, LocationProductsView, KidsEnterStationViewModel, TitleFormatter, ProductIcon, and this view. The fallback checks stay as they are. Some compare against Color.TRANSPARENT and some against 0, and both are the same value. A test should pin down that a zero foreground color still resolves to the themed default and that a nonzero one passes through unchanged.